Bulk (blk) message files written by the web console carry the sending role in their name, but the role is dropped when the file is read. The messages then go out with no role in their info, so each role's reports cannot show only the messages of its own role.

When a blk file's name is parsed, a name with more than four "_" parts is treated as a web console name. The priority and message type are read from index 2, because the role id sits at index 1 before the priority. That role value is skipped and never stored. Later, the message info is built from the file's data with APPL, SRC and LAN, and there is nothing to record who sent it. I will keep the role on the file data when the index is 2, and add it to the info as ROLE. I only add ROLE when a role is present, so obj, tpl, per and short blk names produce the same info as before.

I read the role straight from fileNames[1] rather than adding a second parse, because the existing index choice already decides which names are console names. The report side still needs a look to make sure it filters on ROLE. A test should check that a five-part blk name ends up with ROLE set to its second part, with priority and type still read correctly. It should also check that a four-part name gets no ROLE key.